Several methods begin by declaring a local that holds `2 % 2` and is never read. These locals add clutter and probably trigger unused-variable warnings. I want every such dead local gone from this class and the related classes, with no change in behavior.

In `decryptString`, `encode`, and the nested `decodeString`, the first statement declares a local (`unused` or `unusedRemainder`) set to `2 % 2`. The value is always zero and nothing reads it afterwards. It has no side effects and cannot throw, so deleting it cannot change control flow, including inside the `try` blocks. The same pattern appears in `ValueElementSequence` (`decryptString`, `initialize`, `values`) and in `UrlAnnotation` (`decryptString`, `read`, `valueOf`, `values`), so I handle all of them together instead of fixing one file at a time.

I could rename these locals or suppress the warnings, but there is nothing worth keeping, so deletion is the honest fix. The only check needed is that no later line in each method refers to the name, which holds for the spots I'm touching. Existing tests of `encode` and the string decoders should still pass unchanged; a test asserting that the decoded output is identical before and after would pin this down.